The panel that shows totals, sold, reserved, free and max-reservation counts sets label alignment and text position with bare integers such as 3, 4 and 2. Nobody reading the code can tell what these mean without looking up Swing's constant values, and a wrong digit would slip through review unnoticed. I want these calls to state their intent by name (bottom, right, left) so the layout code is readable and safe to edit. The panel must look and behave exactly as it does today; this is purely about clarity.

The setup code builds a column of JLabel pairs: a pretext label such as "Totalt" and a value label that starts out as "Label". Several of these set their alignment with raw numbers. lblTotalt gets setVerticalAlignment(3) and setHorizontalTextPosition(4), lblPretextTotalt gets setVerticalAlignment(3), and lblSolgt, lblReservert and lblLedig each get setHorizontalTextPosition(4), while lblMaxReservasjoner gets setHorizontalTextPosition(2). Each label then has its font rebuilt at size 14 and is placed in mainPanel with a CellConstraints.

In Swing's SwingConstants, 3 is BOTTOM, 4 is RIGHT and 2 is LEFT. So the existing code means "bottom-align the total and its caption" and "put the text to the right of any icon" for most value labels, with the max-reservations label putting its text to the left. None of that is visible from the digits. The numbers work, but they hide intent, and a typo like 2 for 4 would compile and quietly move the text to the other side of any icon. That is the real problem: nothing is broken at runtime, the code is just opaque.

I will replace each literal with the named constant of the same value, using SwingUtilities.BOTTOM, SwingUtilities.RIGHT and SwingUtilities.LEFT. SwingUtilities implements SwingConstants, so these resolve to the identical ints and the rendered panel does not change. I could equally write SwingConstants.BOTTOM or JLabel.BOTTOM, since JLabel also inherits the interface; JLabel.X would read naturally next to new JLabel(), and SwingConstants is the defining type. I am going with SwingUtilities because it is a single, consistent qualifier across all the calls and still makes each value obvious. What matters most is that every call in this block uses the same spelling rather than a mix.

The edge to watch is mapping each number correctly for the setter it is passed to. setVerticalAlignment accepts TOP, CENTER or BOTTOM, so 3 must become BOTTOM and not anything horizontal. setHorizontalTextPosition accepts LEFT, CENTER, RIGHT, LEADING or TRAILING, so 4 is RIGHT and 2 is LEFT. I should not be tempted to "improve" lblMaxReservasjoner to RIGHT for symmetry; it is LEFT today and should stay LEFT. I also keep the setText("Label") calls, the size-14 font rebuilding and the CellConstraints positions untouched.

Beyond this block, I still need to check that SwingUtilities is importable here, either through an explicit import or a javax.swing wildcard; if it is not, an import has to be added or the file will not compile. It is also worth a look whether other parts of this class, such as the lblSted setup or other label groups further down, use the same kind of bare alignment numbers, since leaving some behind would undercut the point of the cleanup. No other files should need changes, as only constant spelling moves.

For a test, the useful thing to pin down is that behavior is identical. After constructing the panel, lblTotalt and lblPretextTotalt should report getVerticalAlignment() equal to SwingConstants.BOTTOM, lblTotalt, lblSolgt, lblReservert and lblLedig should report getHorizontalTextPosition() equal to SwingConstants.RIGHT, and lblMaxReservasjoner should report SwingConstants.LEFT. That guards against anyone later swapping a constant by mistake.